The business entry test class is meant to cover getting into the business area: the home screen and the terms step that leads to adding a store. It also holds a set of longer end-to-end scenarios. These are: entering without a location, searching stores on the map, conversations and chat with images, reading, rating and reporting comments, and paying a store from the wallet, including a wrong discount code. Those scenarios should no longer be part of this class. The suite should stay focused on the entry jobs it is named for, and the panel suite is being trimmed in the same way.

Right now the class mixes two kinds of test. A few are short and exercise entry. job69 signs a user in, creates a store and waits on the home view model until hasBusinessLive and the sliders are set, then checks that hasBusinessLive is true and the slider titles are "Sun Shop". Another test accepts terms through TermsViewModel and lands on addStoreFragment. Around them sit much heavier scenarios that walk deep into other features. job68 grants location, feeds a LocationInfo back through a fragment result keyed "102", navigates up and then checks the stored lat through user/get-config. job70 drives the map search. job109_111 goes through the user panel into conversations and sends text and an image. job112_114 opens the comment dialog, sets a rating and reports a comment. The two job115 tests go through PayCostViewModel, and the first one also goes through the wallet and the password confirmation.

The problem is scope. Those long tests belong to location, map, chat, comments and payment, not to entry, and each one leans on a lot of machinery. That includes ShadowDialog lookups, ShadowToast with the custom txtToast view, temporary image files, funded wallets, confirmPassword, and polling the server with app.until. Keeping them here makes the entry suite long and couples it to features it isn't about. The decision is to take these tests out of this class, job68, job70, job109_111, job112_114 and both job115 tests, and to leave job69 and the terms-to-add-store test where they are.

I could instead rewrite each one to be shorter, or split this class in two inside the same file. Both keep the coverage question inside an entry suite that shouldn't own it, so I'll just delete them here. Whether these scenarios are covered elsewhere is a separate question that still needs a look. I won't assume it. The same trimming applies to the panel test class, where the listing, delete, discount and share scenarios go and job75, the edit-store navigation, stays.

The surrounding helpers need care. The comments(token, id) helper is only used by the comment test. I'm leaving it in place for now rather than widening the change, but it will probably be unused afterwards, and that's worth a quick check. The same goes for grantLocation. job68 and job70 call it, and I need to see whether anything else still calls it before deciding about it. Imports are the bigger cleanup risk. File, EditText, TextView, MaterialRatingBar, ShadowDialog, ShadowToast, bundleOf, LocationInfo, UserConversationViewModel, BusinessChatViewModel, ShowStoreViewModel, PayCostViewModel and the assertFalse import may all become unused. Kotlin won't fail the build for that, but they should be checked and pruned so the file reads cleanly.

There are also the class-level setup and the home(token) helper. The remaining tests still use home and the app harness, so those stay untouched. The openStore extension used by the removed tests might be shared with other test classes, so I won't touch its definition from here.

Nothing new needs a test. What I need to confirm is that the class still compiles and that the tests that stay still pass. job69 should still see hasBusinessLive true and the "Sun Shop" slider, and the terms test should still end on addStoreFragment. In the panel class, job75 should still reach editStoreFragment.